Several places read a whole input stream into a UTF-8 string, each with its own copy of the same loop. The test-data loader and HTTP response reader leave the stream open if a read fails. I want one shared helper that always closes the stream.

In TestDataUtil I open the raw resource tx_basic_info, copy it through a 4096-byte buffer into a ByteArrayOutputStream, call in.close() only after the loop, and then decode with out.toString("UTF-8"). WebHttpRequest has the same loop for the response body. If read throws, close is skipped and the stream leaks. ToolsFileOperation.readEcgFile uses a third approach, Files.readAllBytes, which is probably unavailable on older Android API levels.

I'll add readText(InputStream) to ToolsFileOperation. It uses the same loop but closes the stream in a finally block, so every caller gets the same closing behaviour. TestDataUtil, WebHttpRequest and readEcgFile then call it, and the unused ByteArrayOutputStream, InputStream and Files imports can go. The phone match and JSON.parseArray parsing stay as they are. A test should check that non-ASCII UTF-8 text comes back intact, that an empty stream gives an empty string, and that the stream is closed both after success and after a read that throws.